The repair-detail binding class, like several sibling binding classes, carries a static convenience factory that the app probably never calls. That adds clutter and extra imports. It should expose a leaner surface without breaking any screen that uses the layout.

Today `ActivityRepairDetailBinding.inflate(LayoutInflater, ViewGroup, boolean)` does one thing. It forwards to `DataBindingUtil.inflate` with `R.layout.activity_repair_detail` and `DataBindingUtil.getDefaultComponent()`. I want to drop that overload. Once it is gone, nothing in the class probably uses `DataBindingUtil`, `LayoutInflater` or `ViewGroup`, so those imports go too. `bind(View, DataBindingComponent)` stays as it is. I am doing the same trim across the other binding classes: the request, request-caller, repair and phone-list dialog bindings lose their three-argument `inflate`, and the webview binding loses its single-argument `bind(View)`.

I prefer deleting the method to deprecating it, because a deprecated wrapper keeps the same imports and clutter alive. The risk is call sites. I still need to search for any activity, adapter or dialog that calls this three-argument `inflate`, and point it at `DataBindingUtil.inflate` or `setContentView` with the same layout instead. Any other overloads in the class also need a look, so their imports stay consistent. The main check is that the project compiles and the repair detail screen still inflates and binds its views.